The zoom-limit checks in CustomImageBitmap wrap a boolean comparison in a redundant "? true : false" ternary. Clean this up, in step with the wider cleanup of dead assignments and needless casts, so that the code reads clearly and lint stops flagging it. Zoom behaviour must stay exactly the same.

Right now isFurtherZoomInPossible returns whether mIntCurrentZoomCounter is strictly less than GameConfig.getMaxZoomCount for the matching standard screen size. isFurtherZoomOutPossible returns whether the counter is strictly greater than the min count. Both then pass that boolean through a ternary that maps true to true and false to false. That adds nothing and is a typical static-analysis warning. The same pattern showed up in the sound toggle elsewhere, where setMusicPlay used the same redundant form, and it has already been cleared there as part of the same sweep.

The fix is just to return the comparison itself. I'm keeping the strict < and > exactly as they are. The comment explains that the strict comparison lets zoomIn reach the max exactly without going past it, and the same holds for zooming out to the min. There is no logic change, so the edge cases to test are the boundaries: at the max count, zoom in reports false. One below it, zoom in reports true. The min side is symmetric.